The view binding for the app-update fragment layout resolves its layout and view ids through AppUpdateResources. The other view bindings in the project resolve theirs through an R class. This one should follow the same pattern and read its layout and the ids btn_cancel, btn_update, iv_icon, tv_content and tv_title from tv.velnelin.live.R. The aim is consistent resource lookup. The binding should keep inflating the update dialog and finding its views the same way, and a missing view should still raise the same error.

Today UpdateFragmentAppVersionUpdateBinding imports AppUpdateResources. It inflates AppUpdateResources.layout.update_fragment_app_version_update and then, inside the labelled missingId block, looks up btn_cancel, btn_update, iv_icon, tv_content and tv_title through AppUpdateResources.id, breaking out on the first null. The other bindings in the project, such as the live and me ones, reference an R class directly. Having a separate resource holder for this one binding is inconsistent, and the layout and id constants are probably available from tv.velnelin.live.R anyway.

I want to swap the import to tv.velnelin.live.R and replace each AppUpdateResources reference with R.layout or R.id. I could keep AppUpdateResources and have it delegate, but that keeps an extra indirection alive for no gain. Changing the references directly matches the other bindings. The control flow stays untouched: the same lookup order, the same id variable tracking the last attempted lookup, and the same inflate-without-attach followed by parent.addView when attachToParent is true.

What still needs a look: that tv.velnelin.live.R really defines update_fragment_app_version_update and the five ids. If AppUpdateResources is used elsewhere, those uses may need the same change, or the class may become dead and removable. A test should inflate the binding and check that all five fields are non-null. It should also check that a layout missing, say, btn_update throws a NullPointerException naming that id.